Several test classes start each test by repeating the same three-step reset that simulates a fresh app process: stop the local web server, clear the download controller, and drop the course database. The reset should be shared so that every test gets the same process state and it cannot drift when one copy changes.

Right now DownloadTest's @Before calls WebServerManager.stopServer(), then sets GloableParameters.myController to null and CourseDao.db to null. CourseListTest, CoursePageTest, PlayCourseTest and StudyRecordTest do the same. If a future test needs one more piece of state cleared, every copy would have to be found and edited. CoursePage already serves as the shared test helper that CourseListTest and CoursePageTest use, so I'm giving it a static newProcess() that does the three steps. The "new app process" comment moves there too. Each @Before then calls CoursePage.newProcess().

In DownloadTest this makes the CourseDao import unused, so it goes. WebServerManager and the other imports may still be used elsewhere in the file, so I need to check before dropping them. The order of steps stays the same: site = AppStart.site() and then the reset. I'm also moving the duplicated find view helper into CoursePage. Behaviour should not change, so the existing tests passing as they do now is the check.